The media (music) dialogs are written against app.music.util.DialogFactory's field names: the long names for button texts, the positive listener and button backgrounds, the message colour, a tag as the dialog key, title and message text sizes, and a colour per button. DialogHelper's builder only knows its own short names and a single shared button colour. Those dialogs therefore cannot be expressed through the builder without rewriting every call site. The builder should accept both sets of names, with the existing short names still taking precedence, so the media dialogs can move over unchanged.

Today DialogBuilder styles its dialog only from its own short field names. The positive, negative and neutral buttons read positiveText, negativeText and neutralText, the matching listeners and backgrounds, and one shared buttonColor. The message colour comes only from bodyColor and the dialog key only from key. Text sizes are never set, so the title and message always use their layout's defaults. A media dialog that sets positiveButtonText, messageColor or tag has no matching field, and one that wants a different colour per button cannot ask for it.

The simplest answer is to give the builder the media names as extra public fields and resolve them into the short forms in one place. prepare() already derives canceledOnOutsideTouch from touchOutside, so it is the natural spot. A short-form field that is null, or 0 for bodyColor, takes its long-form counterpart. That way the binding code keeps reading a single set of fields, and existing callers that use the short names see no change. I could rename the fields or make the long names the primary ones, but that touches every current caller for no gain. Some of the names I need are not in this class: titleTextSize, positiveButtonColor, negativeButtonColor, positiveButtonBackground and negativeButtonBackground go on the shared config in CommonBaseDialog, which the builder probably extends. So here I only add messageTextSize, messageColor, neutralButtonColor, neutralButtonBackground, tag, positiveButtonText, negativeButtonText and positiveButtonListener.

Button colours cannot simply be copied in prepare(), because buttonColor is one field shared by all three buttons. Instead, at bind time each button uses its own colour when it is non-zero and falls back to buttonColor otherwise. This covers the neutral button too, through neutralButtonColor. Text sizes are given in px by DialogFactory, so I apply them with TypedValue.COMPLEX_UNIT_PX, and only when they are greater than 0. The title size is applied after titleStyle, since a text appearance would otherwise overwrite it.

Edge cases follow from using 0 and null as "unset". A caller cannot pick a colour value of exactly 0 through either name. When both names are set, the short one wins, which I want to state in the field comment. Order also matters. The fallbacks only work if prepare() runs after the caller has filled in the fields, so I still need to check where it is called relative to create() and show(). The key fallback is part of the same question, because the dialog's key is resolved in the CommonBaseDialog constructor.

Alongside this, the shared config gains immersiveNavigation, which is mapped to navigationBarTint. BaseWebDialog's DialogCallback gains itemTextColor and selectedColor as fallbacks for textColor and highlightColor, and it applies titleTextSize as well. CommonBaseDialog also needs a dismissAll(Activity) that calls dismissForActivity, so the remaining media call sites compile.

A test should build a dialog that sets only the long names and check four things: the button texts appear, the positive listener fires, the message colour is applied, and the key equals the tag. With both names set, the short name should win. The title and message should end up with the exact px sizes given, and keep their defaults when the size is 0. A per-button colour should override buttonColor for that button only, and a button without its own colour should still get buttonColor.